The arrow shown on each row of a tag list is not controlled per list. Creating one list with the arrow hidden hides it in every other tag list too, including ones already on screen, and lists built with the shorter constructors pick up whatever the last list used. The array-based constructor also ignores the arrow setting it is given. Each list should keep its own arrow setting, and lists that do not specify one should show the arrow.

Right now `showArrow` is a static field, so every `TagListAdapter` shares one value. `getView` reads it to set `ivArrow` visibility, so any adapter re-rendering reflects whatever was last written. The comment says the flags-list constructor overwrites it for all instances. The `CharSequence[]` constructor takes a `showArrow` argument but never stores it. The three shorter constructors forward the static value, so their arrow state depends on which adapter was built before them. I will make the field an instance field, have the array constructor assign `this.showArrow`, and have the shorter constructors pass `true`, matching the field's initial value, instead of the shared state.

I am not keeping a static default with a per-instance override. That would still leave hidden coupling between adapters. The flags-list constructor's body needs a look to make sure it writes to the instance field and not the parameter itself. The empty-array constructor behaves as before except for the arrow default. A test should build two adapters with opposite arrow settings and check that each one's rows keep their own visibility whatever the creation order. It should also check that the array constructor given `false` hides the arrow, and that the shorter constructors show it even after an adapter with `false` exists.